The game card at the top of the rating reply list wires its download button through a helper call that no longer matches what DownloadItemUtils offers, so the adapter probably fails to build. The head's download button should keep its existing behaviour against the current helper.

When binding the head, the adapter passes the game entity, entrance, merged path, exposure event, three callbacks and a null to DownloadItemUtils.updateDownloadButton using the labels path, exposureEvent, refreshCallback, clickCallback, preClickCallback and allStateClickCallback. Nearby code elsewhere is being moved onto current names, such as entryMap, TheRouter and SimulatorGameManager. The helper call here probably needs the same treatment. I plan to call setupDownloadClick and remap each named argument: location for the merged path, event for the exposure event, callback for the refresh that runs notifyItemChanged(0), launchAppProcess for onDownloadClick, forbidden left null, and statusCallback for onButtonClick(this).

The positional arguments (mContext, downloadButton, entity, entrance) stay as they are. I still need to confirm that the new parameter names match the helper's signature and that each callback keeps its old role. The mapping is based on names only, so this matters.

A test should check three things on the head row. Tapping the button triggers onDownloadClick with the same entity and button. A status-driven click reaches onButtonClick. A refresh redraws position 0.